In the image viewer screens, long-pressing an image opens the "save to photos" dialog, but lifting the finger then also fires the tap that closes the screen. The dialog ends up over a screen that has gone. A long press should only open the dialog, and the viewer should stay open.

There are two long-press paths in ImageScaleActivity: an inline listener that calls DialogLauncher.showSaveToPhotoDialog with a callback to saveBitmap(bitmap), and onImageLongClick(resourceId, view), which does the same with saveResource(resourceId). Both return false, so the long press is reported as unconsumed. The view then treats the release as an ordinary click, and the click handler closes the activity. The existing comment even says this is what happens. The fix is to return true from both so the long press is consumed. That is the way Android expects a handler to stop the follow-up click. Tracking a "dialog showing" flag inside the click handler would be more fragile.

ImageScaleLongDownLoadActivity has an onImageLongClick(bitmap, view) that also returns false, so I am changing it the same way, with the comment rewritten to explain why true is returned. A test should long-press an image in each screen, release, and check that the dialog is showing and the activity is not finishing. A plain tap should still close it.